In RoundRectIndicator, the default typeface field and its setter spell out the fully qualified android.graphics.Typeface, while the selected typeface field next to them uses the short Typeface name. Make the typeface declarations consistent so the class reads cleanly, without changing behavior.

RoundRectIndicator keeps two typeface fields side by side. selectedTypeFace is declared with the short name Typeface, which means the simple name already resolves in this file, probably through an import of android.graphics.Typeface. defaultTypeFace and the parameter of setDefaultTypeFace instead write out android.graphics.Typeface in full. The qualified spelling is only noise and makes the two fields look as if they had different types.

I'll change defaultTypeFace and the setDefaultTypeFace parameter to the short name. I'm not adding an import, because selectedTypeFace already compiles with the short name. Before I finish, I still need to check that no other class named Typeface is imported or nested in this file, since that would make the short name ambiguous. The type stays the same, so the public signature of setDefaultTypeFace does not change and callers are unaffected. No behavior changes, so the test that matters is that the class still compiles and its existing callers still build.